Our method-channel handlers implement a project-local `handlers.MethodHandler` interface with a `handle(...)` method, not the Flutter embedding's method-call handler contract. Because of this, channels cannot take them directly, and `dispose()` needs a typed null cast. The handlers should conform to Flutter's standard handler interface so they plug straight into method channels.

Today `CallbackDispatcher` implements `handlers.MethodHandler` along with many other callback interfaces. Its `handle(ChannelHost, ChannelReply)` method casts `target` to `MapPlatformView` and treats an absent map view as "succeed with null". Other dispatch classes (the `ChannelHandler` variants) follow the same pattern. `MapPlatformView.dispose()` passes `(MethodHandler) null` to `setMethodCallHandler`, which probably disambiguates overloads or matches the custom type. The need is to align with `io.flutter.plugin.common.MethodCallHandler`, whose single method is `onMethodCall`. So I swap the import and the implements clause, and rename `handle` to `onMethodCall` while keeping the parameters and body unchanged. I prefer this over an adapter wrapping the old interface, which would leave a second contract to maintain.

The same rename goes into every implementor, and the cast in `dispose()` can go. I still need to check that nothing else calls `.handle(` on these objects. I also need to check that no remaining code references `handlers.MethodHandler`, and that the `setMethodCallHandler` null call resolves to a single overload. A test should confirm that invoking `onMethodCall` with a null target still replies success with null. It should also confirm that unknown methods in `ChannelHandler` still reach notImplemented.